The click and dialog listeners, ReportClickListener among them, check their captured values through a project-local runtime.NullChecks helper rather than the standard Kotlin runtime null-check. The listeners should use the standard helper instead, so they share one library and one way of reporting a missing captured value.

Today ReportClickListener imports runtime.NullChecks and calls NullChecks.checkParameter(fragment, "this$0") in two branches. The first is mode 0, which logs REPORT_LIKE_BTN. The second is the default branch, which logs REPORTED_SUCCESS and dismisses the dialog if it is non-null. The same helper shows up across the dialog listeners: DialogButtonListener, ColorCheckListener, DismissClickListener, ResultClickListener, BottomSheetClickListener, FfmpegCallback and FeedbackDismissListener. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same (value, name) shape, and some of these files already import kotlin.jvm.functions. So I swap the import and the call in place, keep the name strings as they are, and leave the surrounding behaviour alone. Wrapping or changing the checks is not part of this task.

Whether runtime.NullChecks can be deleted afterwards still needs a search for any remaining callers. I also need to confirm that checkNotNullParameter's exception type and message are acceptable wherever these failures are observed. A test should pin down two things. With a non-null fragment, each mode still logs its event. With a null fragment, the call fails before AdLog.logEvent runs, and the failure names this$0.